Network result handlers across the app compare `resultState` against bare numbers such as 32513, which makes the code hard to read and easy to get wrong. Every check should refer to the named `NetEvent` result codes, with no change in behaviour.

The ad view's background handler, `onEventAsync(AdLinearEventBg)`, switches on `event.resultState` and treats the literal 32513 as success. For request code 124 it then checks the image path against `imgPath + ".7m"`. The same literal shows up in the other controllers and activities, along with 32514, 32515, 32516 and 32517. Each of those has a named constant on `NetEvent`: `HANDLER_SUCCESS`, `HANDLER_FAIL`, `HANDLER_NODATE`, `HANDLER_NONETWORK` and `HANDLER_SERVICEERROR`. I'm using those names rather than adding a private constant in each class, so there is one place that defines the codes.

This class only needs the `NetEvent` import and the one case label changed. A case label has to be a compile-time constant, so `HANDLER_SUCCESS` is probably a `static final int`; the build will confirm that. I don't need a new test, because the value should be identical. Still, a check that `NetEvent.HANDLER_SUCCESS` equals 32513 would catch any mismatch, and existing ad-loading behaviour for request 124 should stay the same. Comments that still quote the numbers elsewhere need a look.